The SMS DAO interface and its default `notifyIfNewer` body don't build against the project's real dependencies. The paging return types and the null checks use unclear names (`e.p.d_2.a`, `i.e0.d.k_2`) that don't match the paging or Kotlin runtime classes the rest of the room database layer uses. The stored-message lookup also calls `getSmsStore()`, an accessor the database probably doesn't expose. I want the interface to compile and keep its current behaviour so the SMS conversation list and message screens can be wired up.

`pagedConversations` and `pagedMessagesByNumber` return `e.p.d_2.a<Integer, SmsConversationWithLastMessage>`, but the implementation side imports `androidx.paging.DataSource`. The data-source factory is what a paged list is built from, so both methods should return `DataSource.Factory` with the same type parameters. The companion's `notifyIfNewer` checks its arguments with `k_2.f`. The `SmsMessage` class is moving to `Intrinsics.checkNotNullParameter`, so I use the same call here and keep the "msg" and "smsConversation" labels so failures still name the argument. I spell the types out fully qualified rather than adding imports, which keeps the edit confined to the signatures.

The lookup goes through `App.roomDb.getSmsStore()`. I'm switching it to `getExtensionDao().getRecordById(contactId)`. I still need to confirm that this accessor exists on the database class and that its `getRecordById` returns an `SmsMessage`, because the result is assigned straight to `existingMsg`.

The surrounding logic stays as it is:
- A null contact id skips the lookup.
- The sent-timestamp comparison is strict, so an equal timestamp causes no update.

A test should pin down three things:
- A newer message updates the conversation.
- An equal or older message leaves it alone.
- A null argument fails with the parameter's name.